The hand-written binding classes, including the one for view_user_profile_card, implement a project-local binding interface. Other code that expects AndroidX view bindings cannot use them. Each binding should be usable as a standard AndroidX ViewBinding, with its root view available through the usual accessor.

Right now ViewUserProfileCardBinding implements the local binding.LayoutBinding. It keeps a public non-null rootView, which is the parent handed to inflate. Its bind logic looks up three required views, and when one is missing it throws a NullPointerException that names the resource. None of that lookup behaviour needs to change. The only problem is the type contract: anything written against androidx.viewbinding.ViewBinding cannot take this class.

I'll swap the import and the implemented interface to ViewBinding. Then I'll satisfy its contract with an overridden getRoot that returns the existing rootView, so I don't store the root twice. The same switch goes into the sibling bindings: toolbar, user profile, edit username and auth. In the auth binding I also need to keep the root, because it doesn't hold one today. I still need to check that callers no longer refer to LayoutBinding, and that the androidx viewbinding dependency is on the classpath. A test should confirm that getRoot returns the same parent that was passed to inflate, and that the exception for a missing required view is unchanged.